Showing a dialog built by DialogBuilder a second time can crash, because its content view is still attached to a parent from an earlier show. Setting the positive button before the dialog exists can also crash. The builder should handle both cases without failing, so dialogs can be shown again and configured in any order.

Right now the builder hands contentView straight to dialog.addContentView. If that view already has a parent, for example from a dialog created earlier with the same builder, Android refuses to add a child that already has a parent and throws. So before adding it I detach contentView from whatever ViewGroup currently holds it. I prefer that over inflating a fresh view each time, because listeners, buttons and text are already set up on this one, and other builder methods seem to reach it through contentView.findViewById.

The positive-button setter has a related problem. It checks that contentView is not null but then writes dialog.positiveButton without checking dialog. Called before the dialog exists, that throws a NullPointerException. I guard only that assignment and still record this.positiveButton, the text and the button visibility. Whatever later builds the dialog probably needs to copy positiveButton onto it, which I still have to confirm. A test should show the same builder twice, and should call the setter before the dialog exists.